The full-screen video view fetches its image with its own hand-written download code inside a background task. This duplicates image-fetching logic that the project already keeps in its shared utilities, so the two can drift apart in behaviour. The view should get its image through the shared helper, and a missing URL should still yield no image.

Right now the doInBackground of the AsyncTask in ASVFSVideoView opens the URL with new URL(...).getContent(), casts the result to InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream. It catches MalformedURLException and IOException, prints the stack trace and returns null. A null urls[0] also returns null. ASVUtils is already imported, and it probably has a getImageFromWeb helper that does the same fetch-and-decode. I want this view to call that helper instead of keeping a private copy, so there is one place to change how images are loaded.

I keep the early return of null when urls[0] is null, then hand the URL to ASVUtils.getImageFromWeb and return its result. Once the inline code is gone, the BitmapFactory, IOException, InputStream, MalformedURLException and URL imports are unused, so they come out. I still need to confirm that getImageFromWeb handles its own exceptions and returns null on failure. If it does not, errors would escape the background thread. A test should check that a null URL gives null, a good URL gives a bitmap, and a bad or unreachable URL gives null without a crash.